The private helper in the servlet code generator that resolves an order-by field to its database column is named as if it returned a field name. In fact it returns the mapped column, or the name unchanged when no mapping is found. This misleads anyone reading how order-by clauses are built. The helper's name should describe what it returns, and the generated output must not change.

When building an order-by clause, the generator splits each comma-separated entry into tokens. It passes the first token, along with the element type, classFieldColumnMap and classExtendsMap, to a helper currently called toFieldName, then appends the direction token if there is one. The helper returns the name unchanged if the type is empty or unknown to classFieldColumnMap. Otherwise it looks the name up in that class's column mapping. If the name is missing there, it recurses into the parent type from classExtendsMap, and falls back to the name when there is no parent. The surrounding comment already speaks of resolving a field to "its column". So the value returned is a column, and the name toFieldName says the opposite of what happens.

I'm renaming it to toColumnName. The rename has to cover the declaration, the call site in the order-by loop, and the recursive call on the ancestor. I'll still search the rest of the class to confirm there are no other callers. The method is private static, so nothing outside the class can depend on it. I'm keeping the logic as it is, including the fallbacks for an empty type and an unknown field. This is purely a naming fix, so generated output should be identical. A test that pins this down would generate code for an entity with "name desc, id" ordering. It would check that both fields resolve to their mapped columns, including a field defined only on a superclass, and that the direction is preserved.